Callers of the block reader need two things it cannot do today. They need to fetch one block by its position without moving the reader's own place in the file. They also need to load the whole of a resource that is not a block file, such as the string tables, including its header. Without these, callers must rewind or re-open by hand.

The reader moves forward only. It has advance and readBlock, and reading any block shifts its next block. I want a read by index that leaves the caller's position alone. The plainest way is to open a second BlockReader on the same resourcePath, advance it index times, read the block and close it. I prefer that to saving and restoring this reader's state, because that state and the open stream are probably tied together. It costs a re-open and a linear skip, which should be fine for occasional lookups. I still need to check how readBlock and advance behave when index is past the block count.

The string tables are one plain resource with no block layout, so I need the raw bytes from offset 0, header included. readBytes closes this reader first, then reads getResourceAsStream in 1024-byte chunks into a ByteArrayOutputStream. It stops when read returns 0 or less. A missing resource gives a null stream, and that falls into the catch, which prints and returns null. A test should check that read(index) leaves the next readBlock unchanged, and that readBytes returns the full length of the file.